In the track list, recycled rows carry over state from the row they last showed. Ad rows can pile up extra banners. A track row whose data fails to parse can still open the previous row's target, and the owner icon stays tappable with a placeholder. Each row should show and do only its own thing.

For an ad item, the bind code makes adContainer visible and calls adController.addSizedBanner without emptying the container first. A recycled holder that was already an ad row therefore gains another banner each time it is bound. For a content item, the card's click listener is probably set only after the artist and name reads. If item.getString throws, the exception is only logged, and the card keeps whatever listener the recycled holder had, which could belong to an ad or another track. Likewise, when the owner icon falls back to the placeholder drawable, its old listener survives.

I will empty adContainer right before adding the banner. I will set the card listener to null as soon as the content branch starts, and clear the owner icon's listener in the placeholder branch. I will also update the comment so it says the card then opens nothing. The same pattern applies to the sibling adapters. A test should bind an ad row twice and expect exactly one banner. It should also bind a track lacking "artist" into a holder previously used for another row and expect no card click action.